The register-car screen in the parking component no longer fits the rest of the component. Its injector setup, notification type, colour-lookup helpers and car-configuration getter use names that the sibling screens (car list, edit car, registration) have moved away from. The fragment transaction and error dialog use unclear one-letter calls instead of the standard ones. The registration info text also fills in the wrong configuration value where it should show how many days a registered car stays valid. The screen should build, show that validity period, and keep its current navigation, colour display and error dialog.

RegisterCarFragment builds its injector with DaggerParkingInjector.builder() through appComponent(...) and activityModule(...). It broadcasts a ParkingNotification typed with NotificationType2.CREATE. It resolves colour labels and colours through CarColorUtils.Companion.getColorNameRes and findByName. The sibling screens already build the same injector through parkingComponent(...) and activityHolder(...), and they import NotificationType from the colors package. So this fragment is out of step with the shared code and will probably stop compiling as the rest of the component settles on those names.

The fragment transaction for opening InfoFragment and the AlertDialog builder in showErrorDialog go through single-letter methods: r, g and i on the transaction, and h, n and a on the builder. What those letters mean is unclear from the call sites. Going by their arguments, they line up with replace, addToBackStack, commit, setMessage, setPositiveButton and create. I will switch to those standard AndroidX names so that anyone reading the code can see the intent. The behaviour should stay the same. The transaction keeps the same custom animations, container id, "info_fragment" tag and null back-stack name. The dialog keeps the carRegistrationError message and an OK button with no listener.

The one real behaviour fix is the registration description. It formats ParkingStrings.registrationInfo with carConfiguration.getCount(), but that text is about how long a car registration lasts, so the argument should be getCarValidityDays(). RegistrationFragment had the same kind of mismatch: its title took fee where it now takes maximumCarsPerMember. I am keeping the null guard as it is. When loadCarConfiguration() returns null, the format argument is still null. That is the existing edge case, and I am not widening it here.

For the colour helpers, I will call colorLabelRes for the label text and findCarColor when restoring selectedColor from the stored colour name. The surrounding logic stays the same. The lookup only runs when selectedColor is null and a colour name is present, and the label is set inside the existing flow after the try/catch that ignores exceptions. I am using the existing names rather than adding local wrappers, because the other fragments call CarColorUtils and the injector builder directly, and a second layer of names would bring back the drift I am trying to remove. I will leave the local variable named notificationType2 as it is. It is harmless, though I may want to tidy it separately.

Some things still need checking across the project. CarColorUtils.Companion should expose colorLabelRes taking the colour name, and findCarColor with the argument order used here: name first, then the CarColors list. CarConfiguration should have getCarValidityDays. The injector builder should accept a ParkingComponentHolder component in parkingComponent and an ActivityHolder in activityHolder. No other caller should still depend on NotificationType2. EditCarFragment and CarListFragment already use the new builder names, which makes me fairly confident, but anything else that imports the old names will need the same update.

A test should pin down three things. First, the registration info text is formatted with the car validity days from the stored configuration, and the null-configuration path still works. Second, successful registration broadcasts a ParkingNotification with the registration number and NotificationType.CREATE, then closes the screen. Third, the info action replaces the fragment container with an InfoFragment tagged "info_fragment" and adds it to the back stack, and showErrorDialog shows the registration error message with an OK button. A check that the selected colour name resolves to the right label would also cover the renamed colour helpers.